The private constructor of FragmentPlayletDetailBindingImpl takes its array of bound views under the short, opaque name `os`. Readers have to work out what it holds, and the class comment already warns that the index order is tricky. The parameter needs a descriptive name, the same one used in the sibling FragmentPlayletBindingImpl, with behaviour left exactly as it is.

The constructor gets an `Array<Any?>` and indexes it in two places. It passes eight casts to the FragmentPlayletDetailBinding superclass constructor: indices 1 and 2 as ImageView, then 4, 5, 8, 7, 6, 3 as TextView. In init it casts index 0 to FrameLayout for boundRoot. The class comment says index 3 becomes the last TextView argument and index 8 the fifth, so the name should at least say that this array holds the bound views. `os` tells a reader nothing.

I am renaming it to `bindings`, because the sibling FragmentPlayletBindingImpl is getting the same rename and the two classes should read alike. This is a pure rename. Every index, cast and argument position stays exactly the same, and that order is the risky part. I have to catch every use, both in the superclass call and in init. Kotlin resolves the name at compile time, so a missed use fails the build instead of failing quietly. Because the constructor is private, only code inside this class can call it, though a quick search for any named-argument use is worthwhile. Any test only needs to confirm that the views still land in the same fields.